Exporting a logo whose outline uses a gradient of three or more colours fails: the gradient only accepts exactly two colours, so such templates cannot be rendered. The export also draws the artwork and text outlines twice, once in solid colour before it even checks for a gradient, so a gradient outline sits on top of a solid one. A template with no artwork paths crashes the gradient outline step. Writing the exported JSON can also leave its file stream open if the write fails. Any number of gradient colours should work, each outline should be drawn once, and empty artwork should not crash.

In the capture path, right after the bitmap is cleared with a transparent MULTIPLY fill, the code draws the first SVG path's outline (when `pathWithColorList` is non-empty) and the text outline. Only then does it branch on `gradientShader`. The null branch draws the same two outlines again. The gradient branch calls `drawGradientOutlineMasking` on top of the solid outlines that are already there. That first pair of calls is a leftover. Drawing an anti-aliased outline twice probably thickens and darkens its edges, and under a gradient the solid colour can show around the masked layer. I am removing the unconditional pair so the branch alone decides how the outlines are drawn.

The gradient branch indexes `pathWithColorList[0]` without checking the list, so an empty list throws. The solid branch already guards against this. I am changing `drawGradientOutlineMasking` to take a nullable `SVG.SVGElementData` and having the caller pass `firstOrNull()`. Inside, the artwork fill part runs only when both the data and its `a` background fill are present, and it draws `data.f` once the data is known to be non-null. The rest of the method still runs with no artwork. So the layer is still saved, and as far as the method's comment says, the text outline is still drawn and filled by the gradient. Making the parameter nullable is simpler than adding a separate guard at every call site, and the other view class gets the same signature, so the two stay aligned.

The main bug is in the `LinearGradient` construction. It always passes the stop array `0.3f, 0.8f`, and that array only pairs with exactly two colours. With three colours Android rejects the mismatched arrays. I could build an evenly spaced stop array myself, but passing `null` already asks Android to spread the colours evenly. So with two colours I keep the existing 30% hold and 80% blend, and with any other count I pass null. The comment needs updating to say this. The same fix applies wherever else this shader is built: the outline shaders in the other view class and the text gradient in `TextHandling`, which also has to keep empty trailing entries when it splits the colour string.

Separately, the JSON export writes through an `OutputStreamWriter` and closes it by hand, so an exception during the write leaves the stream open. Wrapping the writer in `use` closes it, and the underlying `FileOutputStream` with it, on every path. The surrounding catch that swallows the exception stays as it is.

A test should render a template through `initItemTemplateDirect` with an outline of three colours ending in blue. It should assert that the call returns a bitmap and that some fully opaque pixel is bluer than it is red, which only the third colour can produce. Two-colour rendering should keep its current stop positions, and a template with empty artwork should render with a gradient outline without throwing.